Updating the recording state can crash if the notification manager has not been given its context yet. The notification also may not reflect state changes correctly. Recording state updates should never crash, and allowed scenes should show the correct notification for each change.

Right now updateRecordingState writes isRecording before anything else. Only then does it check allowNotificationsToBeDisplayed and call updateNotificationState. If updateNotificationState compares the stored isRecording with the incoming state, which I still need to confirm, it always sees them as equal. So it would probably miss transitions. I want the early assignment only on the path that returns early for disallowed scenes, where nothing else records the state. On the allowed path, updateNotificationState should see the previous value. I need to check that it actually stores the new state there, or isRecording will go stale.

The second issue is the guard before notify. It tests context != null, but context looks like a lateinit property. Reading it before it is set throws instead of yielding null, so the guard cannot protect against the case it targets. Checking this::context.isInitialized, as is already done for notificationManager, makes it a real guard.

A test should call updateRecordingState before context is set and expect no exception. It should also check that in an allowed scene, a change from STOP to recording reaches updateNotificationState as a real change.